The socket protocol's server defaults are scattered as bare literals. The channel idle timeout of 70000 ms, the bind port of 39999, one accept thread and 65535-byte send and receive buffers are each hard-coded in the server config utilities. The same values are also hard-coded in the Netty server, and the client side repeats the pattern. If one copy is edited and another is not, the configured-fallback path and the runtime path can silently disagree. Each default should be defined once and shared, so the two paths always match.

Today each private helper in SocketServerConfigUtils, such as channelIdleTimeout, bindPort, acceptThreadNum, ioSoSndBuf and ioSoRcvBuf, starts with a literal as its result. It then tries to read SocketServerConfig and parse the string when it is non-empty, keeping the literal if the key is empty, not a number, or the read throws CsfException. ioThreadNum already uses ProtocolConstants.DefaultValue.IO_THREAD_NUM, and it even carries a comment saying so. NettyServer separately passes its own literals (1, 39999, 65535, 70000) as attrs.getInt fallbacks. These are the same numbers, but nothing ties them together.

The ioThreadNum helper already shows the pattern, so I'm following it instead of inventing another one. I'm moving the server values into ProtocolConstants.DefaultValue.Server (CHANNEL_IDLE_TIME_OUT, PORT, ACCEPT_THREAD_NUM). The buffer sizes are shared by client and server, so they go at the DefaultValue level as SO_SNDBUF and SO_RCVBUF. The ioThreadNum comment becomes redundant once every helper reads that way, so I'm dropping it. The comments that quote concrete numbers, like "65535 bytes" and "39999", still describe the values correctly, provided the constants keep them.

NettyServer, NettyClient and SocketClientConfigUtils need the same treatment in the same change. NettyClient also needs the ProtocolConstants import. Otherwise the duplication just moves. The constants must keep the exact current values, and their types must still work as attrs.getInt defaults. Those calls currently take Integer.valueOf(...) in some places and plain ints elsewhere, so I need to check the getInt signature. A test should assert that each helper returns the constant when the config is empty, malformed, or throws, and that each constant still equals the old literal: 70000, 39999, 1, 65535 and 65535.